The release request class and the save-draft path each carry their own copy of the loop that sorts photo paths into local files to upload and existing remote addresses to keep. The two copies are identical today, but any change to the rule, such as how a remote entry is recognised or how the upload part is built, has to be made twice and can drift. I want a single place that decides this, used by both the publish and draft flows, with the ordering behaviour of the "images" field documented there. What either flow sends must not change.

Right now two methods in this class walk photoPath the same way. Any entry whose string does not start with "http" is turned into a File and wrapped as a MultipartBody.Part named "media" with file name "image.png" and type "image/png", then added to imagesTemp. Any entry that does start with "http" goes straight into imageUrls. After that, both build one uploadFile("goods", …) observable per part. Only the draft copy has the comment saying remote addresses land in imageUrls before any upload returns, so they come first in "images". The publish copy has none, which shows the copies already drift in documentation.

I'll pull the loop into one private static helper that takes photoPath, imagesTemp and imageUrls and fills the two lists in place, and call it from both spots. Static works because the loop uses no instance state. Passing the caller's lists in, rather than returning a new pair, keeps everything around each call the same: the observables array is still sized from imagesTemp, and the code that later adds uploaded addresses still appends to the same imageUrls. Returning a small result type was the other option, but it would mean touching the code after each call for no gain. The ordering comment moves onto the helper's Javadoc so it covers both flows.

Order matters here. In the publish path the last entry is removed from the caller's list before the split, and that removal stays outside the helper at the call site. Folding it in would be wrong, because the draft path has an early return to saveDrafts(para) before its split. I can't tell from here whether it trims the list the same way, so I leave that alone. Iteration order and the "http" prefix test stay exactly as they are. That means an "https" address is still treated as remote, while an uppercase "HTTP" path is still treated as local. The helper is the place to change either rule later.

Nothing outside this class needs to change. A test should fix that a mixed list such as a remote a.png and a local b.png gives one upload part and one kept URL, with the remote address first in imageUrls. It should also check that an all-remote list makes no parts, so the observables array is empty, and that an all-local list leaves imageUrls untouched.